Our Mavericks view-model factory providers, such as the AI market one, build their Dagger provider through dagger.internal classes with unclear one-letter names. These should use Dagger's readable public types, so the wiring is understandable and probably resolves against the Dagger library we actually depend on.

Right now createProvider in AIMarketViewModelFactoryProvider wraps a new instance around the injected AIMarketViewModelFactory. It hands that instance to d.a and returns it typed as f<Object>. The names d and f in dagger.internal are unclear. Nothing in this file says what they do, and they probably don't line up with the named classes in the Dagger version we build against. From how they are used, d.a looks like it wraps an existing instance, and f looks like the provider type. That matches Dagger's InstanceFactory.create and dagger.internal.Provider, so I'll switch to those and return Provider<Object>.

The behaviour should stay the same: one fixed instance is handed out on every get. The same pattern appears across the other Mavericks factory classes, including SantaCall, Showcase, Template, TabHistory, Restyle, ImageToImage, CustomBrush, ProductPhoto, TTSOption, TextToVideo and TextToSpeech. All of them need the same import and return-type change. Any call sites that store the result as f probably need a look too. A test should check that the returned provider's get gives back the same factory instance each time.